Several generated entity classes, including this plant–nutrient link, talk to their DAOs and to change notification through calls whose short names (i0, o0, g, Q) say nothing about what they do, and they announce saves through a global static notifier. That makes the persistence code hard to read and review. I want these entities to use the DAO's readable operation names and to announce saves through the entity's own save channel, with behaviour otherwise kept the same, so the code is easier to follow and maintain.

Today save() runs updateRelations() and refresh(), then calls ChangeNotifier.notifyChanged(this, this). The update(), delete() and refresh() wrappers each call checkAttached() and then a DAO method with an unclear short name: i0, o0 and g. The lazy getters for nutrient and plant call targetDao.Q(__key) outside the lock. Inside synchronized(this) they then store the result and its resolved key together. The same pattern recurs in NestHousehold, BriviViaAppliance, DalnoMexPlantActualTip, MiriVelObjectBoundary and MiriVelObject, so I move them all together and keep the mapping identical everywhere.

In this file I replace the global notifier with saveSubject.send(this, this), which publishes through the entity's own save channel, and I move the DAO calls to readable names. The lazy loads become load(__key). i0, o0 and g become refresh, update and delete. I keep the load-then-lock structure of the getters unchanged. MiriVelObject goes further: its observables move from DatabaseService.changes() to getChangeSubject().getObservable() with startWith and map, and its DaoHolder.getOrCreate calls become cache.cache. saveSubject, getChangeSubject and cache probably come from BaseEntity, which still needs a look. The names in the wrappers don't line up with the DAO names they call: update() calls refresh, delete() calls update, and refresh() calls delete, which save() also reaches. I still need to check each pairing against what the DAO methods actually do.

A test should save an attached entity and confirm exactly one (this, this) event on the save channel. It should check that each lazy getter loads by key, caches the resolved key, and reloads when the key changes. It should also confirm that every wrapper throws DaoException when the entity is detached.